Saving a document into the formats that keep custom XML parts as a storage doesn't work yet. The saver needs document-level state that the document base class doesn't hold: the custom data stream, the filled data store, the shape defaults and the glossary placeholders. Saves need all of these.

Today DocumentBase tracks shape ids and gives a font context, but it holds none of the state the save path uses. The saver's applyDefaults asks the story for its default shape and calls setters like setShapeKind and setFilled that don't match AutoShape. The data-store step calls getDataParts().attach, which has nothing to call on the document. So the saver can't hand the filled store to the document, and it can't read the document's own custom data stream. I'm adding these to the base class with plain defaults rather than spreading them over each subclass.

getCustomData returns null, and Document2 may override it; that still needs a look. The store is a settable field, so the writer can attach it after filling it. getDefaultShape returns an AutoShape, or null because no reader keeps shape defaults, so applyDefaults exits early. The placeholder store is a final, per-document, empty instance. When save flag 8 is off, the store stays null and DataStoreWriter returns at once. A test should check four things. With flag 8, the streams are named Item1 onward and hold UTF-8 text. No CustomData stream appears when the data is null. getDataStore is set to the filled store when the attach step runs. Without the flag, the store stays unset.